Two problems show up when loading a saved world through the server wizard. Stray files in the saved-worlds folder, such as a notes.txt, appear in the saved-world list as if they were worlds. Settings left in server.properties by a world played earlier also carry over into the next world, so a key like spawn-monsters lingers. The list should show only world folders, and each start should use only that world's settings plus the server window's.

Right now reloadSavedWorlds calls savedWorldsDir.list() with no filter, so every entry in the folder ends up in savedWorldList, plain files included. Picking one of those would make no sense, so I'll filter the listing to entries that are directories. The null check and sort stay as they are. When starting the server, the code takes the existing server/server.properties and merges each EduWorldSettings.ini key into it through writeSetting. Anything already in the file that the new world does not set stays behind. A setting only changes when it is overwritten, never when it is simply absent. I could remove known keys one by one, but I can't know which keys a previous world set. Deleting the file before writing is simpler. Then the world's keys and the server settings window's values fill a fresh file. I need to check that nothing else relies on keys already being in that file. The class comment should also say the file is written afresh.

For the test, I'll add a notes.txt to the saved-worlds folder and assert it never shows up in the list. Before starting Lesson1, I'll seed spawn-monsters into server.properties and assert the server output no longer mentions it. The existing checks on the world loaded, the run count and allow-nether stay in place.